The add-sound and add-filter screens ask Koin for their view models with `by viewModel()`, but the screens module doesn't register either one. So opening either screen fails at injection. Both should resolve through the module, like the player, permission and save-result dependencies already do.

The screens module currently provides PlayerViewModel, PermissionState and SaveResultUseCase as factories. It has no entry for SoundSelectionViewModel, which AddSoundFragment injects with `by viewModel()`. It also has no entry for FilterViewModel, which the new AddFilterFragment injects the same way. Koin therefore has no definition to hand either fragment. I'll add both under the `viewModel { }` DSL, not `factory`. The fragments use the androidx viewModel delegate, and I want the instances tied to the ViewModelStore so they survive configuration changes and are cleared properly.

Each constructor takes two dependencies through `get()`. I probably need to check that those types are bound somewhere in the Koin graph, possibly in another module, or resolution will still fail at runtime. The imports for both classes need to be added.

A Koin module check, or a `checkModules`-style test, should pin down that both view models resolve with the whole graph loaded. Opening each screen should produce a working view model.